While the maintenance list loads, the loader is not handled properly. The online and offline branches do not go through the numbered loader steps that the other maintenance callers now use. The loader should move through the right step before the fetch, and stop when the device is offline.

Inside getMaintenanceListLoad, each branch launches on viewModelScope and only creates a loader helper, MaintenanceViewModelStartLoader() or MaintenanceViewModelStopLoader(), with no arguments. Nothing runs it. Elsewhere the helpers now take the model and a step number and are driven through run(), and callers such as the validate callback now call the model's stopLoader with a step. So these bare constructions probably no longer match that API, and they do nothing useful. I'll call stopLoader with a step in both places: 21 on the online path before the IO fetch, and 9 on the offline path. I'm not building the helper by hand here, so the step dispatch stays in one place.

I keep both calls inside viewModelScope.launch, so they still run on the main dispatcher and not under the withContext(Dispatchers.IO) block. The offline branch needs particular care. onSuccess never runs there, so this call is the only thing that clears the loader. A test should check that the online path triggers step 21 before the fetch. It should also check that the offline path triggers step 9 and never calls onSuccess.